The no-reminder medication fragment still shows its loading spinner and its "medication taken" confirmation through the old AppUtils dialog and progress helpers, resolved against getActivity(). The rest of the app is moving its dialogs and loading indicators onto the shared UI utility and the base fragment's host-activity accessor. This screen should follow the same path, so its feedback looks and behaves the same as everywhere else and does not depend on the legacy helpers.

Right now HHPmlNoReminderFragment calls AppUtils.showProgress when it first inflates the reminder list. When an action is marked taken, it records the action with Address.insertTakenAction, writes the "Taken"/"NoReminder" audit log and reloads the reminders. It then calls AppUtils.showDialog with the med-taken message, and AppUtils.showProgress with the refill message, before syncActions uploads. Both helpers receive getActivity(). Other fragments are being moved off these helpers, so this one should use the UiUtils equivalents, showProgress and showAlert, and pass the base fragment's getHostActivity(). Those helper names differ across the other touched files, so I need to confirm the exact method names UiUtils exposes.

I am only replacing the UI calls. The order stays the same: status update, reload, alert, progress, then sync, because the comment says the upload runs with the progress message already visible. The Address constructor and other plain context uses stay on getActivity() or getContext(), since they are not UI feedback and swapping them is out of scope. I should check that getHostActivity() behaves like getActivity() when the fragment is detached, especially in the adapter callback reached through ownerAdapter.getOuter(). I also need to check whether the AppUtils import is still used anywhere in this file. A test should confirm that the loading message appears on open, and that tapping "taken" shows the alert, then the refill progress, before the sync runs.